The unfollow extension helpers no longer compile against the current view models. They refer to an unfollow use case and to named arguments that don't match what the view models expose. Unfollowing from the comment screen and from user analysis needs to build and behave as before.

The `unfollowCoroutine2` extension on `CommentViewModel` clears the loading flag, calls `unfollowUser` on a repository reached through `unfollowUseCase` on the IO dispatcher, and emits the result with `loadAndEmit` under "DoUnfollow". It sets the flag back to true only on `Result.Error`. The view model has no `unfollowUseCase`. Its unfollow use case is the constructor property `doUnfollow`, and it is private, so an extension function can't reach it. The call also passes `loading =`, while `setLoading` probably takes `isLoading` now. The same kind of drift appears in `UserAnalysisViewModel.unfollowCoroutine`, where `updateItemFlag` now expects `nickname` instead of `userId`.

I could add a forwarding member to the view model instead, but `doFollow` is already a public `val`. Making `doUnfollow` public matches that and keeps the extension unchanged apart from the names. I only need to confirm that `DoUnfollow` really exposes `repository`. A test should pin down three things: the loading flag is false before the request, it returns to true only when the result is an error, and the emit still uses the "DoUnfollow" tag.